In SounderProgram, when the vertical beam status is seen but no slot is left under the n_beams limit, n_azimuths still drops by one. As a result, n_azimuths undercounts the measured oblique directions in available_directions. n_azimuths should subtract the vertical only when the vertical direction was actually stored in the array.

Today fillAvailableDirections sets vertical_beam_available to true the first time it meets the vertical code. It only writes direction6 into available_directions if n_evaluated is below n_beams. Afterwards it sets n_azimuths and n_directions to n_evaluated and decrements n_azimuths whenever vertical_beam_available is true. So if the beam limit was already reached when the vertical status arrived, nothing was recorded for it, yet one oblique direction is still subtracted from the count. Anything iterating over azimuths then comes up one short.

I'll track separately whether the vertical was really stored, by setting a local flag inside the n_evaluated < n_beams branch. I'll base the decrement on that flag. I'm keeping vertical_beam_available as it is, because it means "vertical seen" and other code probably relies on that meaning. The field comment needs updating to say "recorded" rather than "available". A test should use a status list where the vertical appears after n_beams obliques and check that n_azimuths equals n_directions. It should also check the normal case still gives one less.